OrderRound carries leftover clutter: intermediate locals that only copy a value once, and width getter calls whose results are thrown away. Clean this up so the setup and time-bar drawing read plainly, with no change in behaviour, as part of a wider tidy-up of similar leftovers.

When an order round is set up, the time limit goes into a local named weightSum, which is misleading because it holds milliseconds, and only then into timeLimit. The ingredient count goes into len and then slotCount, and the loop is bounded by len. I'll assign timeLimit and slotCount directly and bound the loop by slotCount. That is equivalent because slotCount equals item.ingredients.length and nothing between the assignment and the loop changes it. The six-ingredient cap inside the loop stays as it is. The comment about 20 s plus a weight sum of 5 giving 25000 ms still holds.

In the time-bar drawing there are two bare calls, timeIcon.getWidth() and timeBar.getWidth(), whose results go unused. The Painter.draw call already fetches the one width it needs, timeIcon's. Dropping the two calls is safe only if getWidth has no side effects, which I should confirm in the image class. A test should check that timeLimit and slotCount match the previous values for items with up to six ingredients and with more than six.